The item lambdas that re-invoke our Compose item functions (language, theme and widget device items) carry statements that do nothing. Each one unboxes the incoming changed Integer and never uses it, reads a stability constant into a local nobody reads, and sets up a Unit local before the switch. That makes the code harder to read. Worse, a null second argument throws a NullPointerException for no reason. I want these invoke methods to ignore that argument entirely and keep only the steps that matter, with the same delegation and return value as today.

Today `ActivityItemLambda.invoke` switches on `variant`. Variant 0 calls `languageItem`, variant 1 calls `themeItem`, and any other value calls `deviceItem`. Each branch casts the captured receiver and arguments and runs `Intrinsics.checkNotNullParameter` on them. It then passes the captured `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`, held in a local named `unit`. Mixed in with those steps, each branch also calls `((Integer) obj2).intValue()` and throws the result away, and reads `LanguageActivity.$stable`, `ThemesActivity.$stable` or `WidgetsActivity.$stable` into a `zeroFlag` local that is never used.

The changed flags that reach the item functions come only from the captured `$$changed`, never from `obj2`. So the unboxing has one effect: a null second argument throws a NullPointerException, and a non-Integer throws a ClassCastException. Nothing else depends on that value. I could make `obj2` count for something, for example by OR-ing it into the flags. That would change what the item functions receive, though, and it is not what I want. I am dropping the unboxing and the unused `$stable` reads. I am also returning `Unit.INSTANCE` directly in each branch instead of hoisting it to the top. The casts, null checks, flag handling and dispatch stay exactly as they are. The `$stable` reads are only field reads into dead locals, so probably nothing relies on them, but whether anything depends on those classes being initialized at that point still needs a look.

The same pattern shows up in the sibling wrappers, and I want them consistent. That covers the splash and language-list branches of `PairLambda`, the `renderContent`, `TitleBar`, `FeatureGrid` and `FeatureCard` branches of `ComposableWrapper`, `ThemesListContent`, and the `$stable` read in `ThemeCardContent`. Once that last read goes, `ThemeCardContent` no longer needs its `ThemesActivity` import. `LanguageActivityCallback` also loses its unused `zeroFlag` and its hoisted `unit`. In `ComposableWrapper`, the comment saying the caller's changed Integer is "only unboxed" should now say it is not used.

A test should call `invoke` for variants 0, 1 and another value such as 2. It should check that each call reaches the matching item function with `updateChangedFlags($$changed | 1)`, so a stored 4 becomes 5 before that call, and that each returns `Unit.INSTANCE`. It should also pass null as the second argument and confirm nothing throws. Finally, it should confirm that a null captured item or callback still fails in `checkNotNullParameter` under the same parameter names as before.